The hand-written view binding classes, PendencyTechnicalTupActivity's among them, implement Unbinder but never let go of the views they bind. The activity keeps its appBarLayout and backArea references after teardown. Callers need to clear these bindings on teardown, and clearing twice should fail clearly.

Right now the PendencyTechnicalTupActivity_ViewBinding constructor uses the target it is given to fill appBarLayout and backArea through Utils lookups and to attach click listeners. It then drops the target, so nothing can later clear those fields. The Unbinder contract expects an unbind() that does exactly that. Without it, the activity holds its views after destruction, and any caller of unbind() gets nothing useful. The same gap exists across the other binding classes, so I am fixing them all in one consistent style.

I'll keep the target in a private field and write unbind() to null out both bound fields. It throws IllegalStateException with "Bindings already cleared." on a second call, which matches the convention the rest of the binder uses. The listeners stay on the views. Once the views are released, they go with them. A test should bind against a layout that has every required id, call unbind(), and check that both fields are null. A second unbind() should throw.